The account view controllers reach resource IDs, analytics tag codes and action tracking through inconsistent method names. The Baidu-phone guest upgrade screen still uses the old resource-ID lookup, tag-code lookup and event-tracking calls, while sibling controllers are moving to one shared set of names. These call sites need to match the shared names so the screen keeps building and behaving the same: its views are still found, tag 77 is still recorded when the phone clear icon first appears, and the upgrade click and upgrade success events are still tracked under their existing names.

This controller inflates the "bdp_view_controller_account_visitor_bind_bd_phone" layout and wires about a dozen views by looking up each ID by name through ResourceUtils.getViewId. The phone text watcher records a tag with TagCodes.forId(77) when the clear icon goes from invisible to visible. The click handler and the upgrade result callback report "guest_up_baiduphone_click" and "guest_up_baiduphone_success" through ActionTracker.getInstance(...).onEvent. Nothing is wrong with the logic. The problem is that these names no longer match how the rest of the account package calls the same helpers.

The sibling controllers are being aligned on the same helpers. RegBaiduPhoneController and UpgradeByBridetraPhoneViewController switch from ResourceUtils.getViewId to ResourceUtils.getId. RegisterBaiduByPhoneViewController drops ResourceHelper for ResourceUtils.getLayoutId and ResourceUtils.getId, and it also rewrites a TagCodes call. The helper surface is probably being narrowed to one name per operation. Any caller left on the old names would fail to compile once those names go, or would keep a second spelling alive for no reason. So this file has to move with the others.

The fix is a plain rename at each call site. The view lookups use ResourceUtils.getId with the same context and the same ID strings. The tag lookup uses TagCodes.getTag with the same code, 77. The tracking calls use track on the same ActionTracker instance with the same event strings. I am not adding a compatibility alias on the helper classes. Keeping the old names beside the new ones is what caused the drift, and the other controllers are already being migrated rather than shimmed. I am also keeping ResourceUtils.getLayoutId and ResourceUtils.getStringId as they are, since the sibling files still use getLayoutId.

I need to confirm a few things across the project. ResourceUtils.getId must resolve names of resource type id, the same way getViewId did. Otherwise every findViewById here returns null and the first setOnClickListener or setText, for example btnReg.setText, will crash. TagCodes.getTag(77) must return the same tag value forId(77) returned, or the analytics for the clear-icon event will silently change. ActionTracker.track must send the same event that onEvent did, with the string passed through unchanged. I also still need to check how RegisterBaiduByPhoneViewController's TagCodes.tag(0x4D) is rewritten. 0x4D is 77, so both files should end up on the same method for the same code. Finally, any remaining caller of getViewId, forId, onEvent or ResourceHelper in the files not covered here must be found and migrated as well.

No behaviour is meant to change. The upgrade button still opens SapiWebActivityNew with mode 6 and this controller as the listener. A resultCode of 0 still invokes upgradeCallback when it is set, and the 95 branch is untouched. The clear-icon tag still fires only on the transition from INVISIBLE, not on every keystroke.

A test should inflate the controller with a real context and assert that every view field, from edtPhone to imgChangeCaptcha, is non-null. It should check that btnReg shows the "bdp_account_upgrade" string. With a recording ActionTracker or TagRecorder, it should check that clicking btnReg emits "guest_up_baiduphone_click" exactly once, that a zero result emits "guest_up_baiduphone_success", and that typing the first character into a focused phone field records the tag for code 77 exactly once.